Apps that show the privacy settings screen are stuck with its built-in look. PrivacySettingsStyle has only a private constructor, so the only style anyone can pass is `PrivacySettingsStyle.default`. Integrators need to match their own typography, colours, button styles and spacing without copying the library.

There should be a public way to build a settings style from the app's own values. The default style itself should stay the same. The button-row layout field should take the layout setting it is meant to hold, not a button style, and the default values should compile against the current colour palette.

Right now PrivacySettingsStyle is a data class with thirty fields behind a private primary constructor. The companion builds the one shared `default` instance, and nothing outside the class can make another. That makes the `style` parameter on the settings screen meaningless for callers, because they can only pass the default back. The class comment also states this restriction outright, so it is a deliberate lock that I now need to loosen in a controlled way, not an accident.

I don't want to make the primary constructor public. It exposes every field, including `categorySectionContentPadding` and `scrollablePadding`. The second one is a `Modifier?`, and handing callers a raw modifier slot commits the library to more than I want. So I'll keep the primary constructor private and add a public secondary constructor with twenty-six parameters. It covers the text styles, the three button styles (decline still nullable), shape, swap flag, switch colours, the dialog background, the tints and section background, spacing, horizontal padding, the button-row layout and its horizontal padding. It delegates to the primary constructor. For the divider colour and loading indicator colour it takes `default.categorySectionDividerColor` and `default.loadingIndicatorColor`, and it passes `null` for content padding and scrollable padding. The class comment changes to describe the two ways in, and the new constructor gets its own comment saying which fields it fills in.

Delegating to `default` has one ordering edge case. The secondary constructor reads the companion's `default`, so `default` must never be built through the secondary constructor. It must go through the primary one, as it does now with its named primary arguments. Otherwise initialisation would read a value that isn't set yet. The two constructors can't clash either, because they differ in parameter count. Data-class equality still compares all thirty fields, so a custom style built with the default's values should equal `default` only if its nullable fields also match. Since `default` already uses `null` for content padding, that part lines up.

While I'm here, `buttonRowScalingMode` is typed as `OutlinedButtonStyle?`, which doesn't describe a layout mode. I'm changing it to `ButtonsLayout?`. That touches the field and the new constructor, and anything that reads the field, such as the settings screen's button row, probably needs a check. The default values also use names whose meaning is unclear: `FontWeight.volatile_`, `package__2`, `protected_`, `interface_`, `Color.goto_` and `Color.try_`. I'll replace them with explicit standard values: SemiBold for the emphasised styles, Normal for the decline text, Medium for links, Bold for the dialog title, Transparent for the button containers and White for the dialog background.

The palette entries in PrivacyColors are now read through the `asColor` extension, so every `PrivacyColors.ColorN` reference in the default gets `.asColor`, including the alpha-copied greys and all sixteen switch colours. The banner style needs the same treatment in its own defaults. Other readers of PrivacyColors may need it too, which I still have to check.

For tests, I want to build a style through the public constructor and assert four things: the divider and loading colours equal the default's, content padding and scrollable padding are `null`, and the passed values show up unchanged. I also want a test confirming that `buttonRowScalingMode` accepts a `ButtonsLayout` value. A small check on `default` should pin its font weights and the transparent and white colours. And a test that builds the settings screen with a custom style should make sure it renders with the caller's values.